The add-file action still takes the old target-entry type and the old options type in its constructor and in processItem. The rest of the operation code is moving to the status-tree node type and the event-handler factory. The add action should take the same types as the sibling operations, so it compiles and can be built from the current tree model.

AddFileAction extends SingleItemProcessor. Its constructor and processItem take a TargetEntry, and processItem takes an OperationOptions as well. The other operations are switching to StatusTreeNode and EventHandlerFactory: UpdateTask and SwitchTask take StatusTreeNode in both constructor and processItem, and UpdateTask's options parameter is now an EventHandlerFactory. That probably means the processItem contract on SingleItemProcessor is changing the same way, and this class will fail to override it unless it follows. I'll retype the element and options parameters and keep the rest: the recurse flag, the "Adding {0}" label, and the debug log that reads getRelativePath(). An adapter that converts between the old and new types would only delay the inevitable.

Whatever calls processItem must now pass an EventHandlerFactory. Every caller that builds an AddFileAction needs to hand it a StatusTreeNode, and I still need to check those call sites. I also need to confirm that StatusTreeNode exposes getRelativePath(). A test should build the action from a StatusTreeNode and check that it adds the path with the given recurse flag.